When the lost reveal screen is left and reopened before its cards have come in, the cards and the Done button never appear, so the user is stuck. The reveal should finish normally after returning, and the screen's ad loader should be released when its view goes away.

In onPause the fragment calls subscriptions.unsubscribe() on the composite that holds the delayed reveal steps added in setOpen. An unsubscribed composite probably stays dead: anything added to it later, such as the steps added again on resume, is dropped at once. So leaving the screen early stops the reveal for good. Calling clear() instead cancels the pending steps but keeps the composite usable. Recreating the composite in onResume would also work, but clear() is simpler. The won reveal base has the same unsubscribe in its teardown and gets the same fix there. Separately, adLoader is never destroyed, so I release it in a new onDestroyView override, after super.

A test should spin a loss, skip to the lost reveal, and cap its lifecycle before the cards arrive. It should then bring it back and advance the clock, and check that the cards and Done still appear.